The success callback in the withdraw-money screen dispatches on bare numbers for the request types, 1154 for the withdrawable amount and 1074 for submitting a withdrawal. The same pattern appears across the activities. Readers cannot tell which request a number means without a comment, and a value could drift out of step with the code that starts the request. I want these checks to use named, shared request-type identifiers.

Right now `callBackForSuccess` in `WithdrawMoneyActivity` switches on `netTask.getType()`. It compares that against 1154 and 1074, and only the Chinese comments say what they mean. Feed, login, coupons, bill, refund, payment and others use the same raw-number style. So each activity has its own copy of the numbers, and any change on the request side has to be found by hand.

I'll refer to constants in a shared `NetTaskType` class under `com.alleto.haoyue.common`: `GET_CAN_WITHDRAW` and `SUBMIT_WITHDRAW_MONEY` here. A per-activity constant would still leave the numbers copied everywhere. The switch cases need compile-time constants, so these have to be `static final int`, not an enum, or `switch` won't compile. Each constant must keep its exact old value, otherwise dispatch breaks without any error. The place that sends these requests probably should use the same names too, and that still needs a look. A quick test should check that each constant equals its old number.